The notice screen's network callback is built with the Kotlin-style synthetic argument list (this, false, false, false, 14, null). The same kind of call is being simplified across the app. I want it built from the activity alone, relying on the callback's default behaviour, so the Java reads cleanly and stays consistent.

In fetchNotices the ActNotice activity calls getNoticeList and passes the result to an anonymous ApiCallback. That callback is built with the activity, three false flags, the mask 14 and a trailing null. This is the argument shape of a Kotlin default-arguments constructor. The mask probably marks the three boolean parameters as defaulted. If so, the explicit false values are ignored, and new ApiCallback(this) should do the same. I need to confirm that ApiCallback has a one-argument constructor and that its defaults behave like the old call. If a default is not what the false placeholders suggest, this screen's loading or error behaviour could change.

Other screens are moving to the one-argument form in the same way: ActSubmitEvent, ActVoteMain and ActSelectSkin. This file should match them. I am not changing the request arguments or the onBody handler. A quick check should show that notices still load and that the loading and error handling look the same as before.